The store and sticker screens end their pull-to-refresh spinner by calling a recycler-view method named only `d()`. Nobody reading these fragments can tell what that call does. The calls should say plainly that they stop refreshing, and behaviour must stay exactly the same.

In this fragment `swipeRecyclerView.d()` runs in three places. It runs in the refresh handler when the refresh cannot start, just before `showGenericError`. It also runs first thing in `onErrorResponse` and first thing in `onResponse`, right before the progress bar is hidden. In each spot the call ends the swipe-refresh spinner, but the name `d` hides that, and its origin is unclear. The sibling fragments use the same pattern with both `swipeRecyclerView` and `recyclerView`: StickerStoreFragment2, StoreGridFragment, StoreShowcaseFragment and StickerDetailFragment. So the recycler view class itself should expose the behaviour as `stopRefreshing()`, and every caller should switch over together.

I am renaming the method rather than adding a wrapper next to `d()`. A wrapper would leave two names for one action. The recycler view class and any other callers I haven't touched still need checking so nothing keeps calling `d()`. In one place StoreShowcaseFragment stops refreshing only when `refreshing` is set, and that condition stays as it is. A test should confirm that both the success and error callbacks still clear the spinner.